The list field on the button bar binding is called `recyclerView`, which only says what kind of widget it is, not what it holds. Callers would read more clearly if the field, which they access by name, were called `itemList` to reflect its role.

Right now `ButtonBarBinding` exposes a public final `RecyclerView` named `recyclerView`. The private constructor takes a parameter of the same name and assigns it to the field. The other fields already carry role names: `titleText`, `firstButton`, `secondButton` and `thirdButton`. Only the list is named after its widget type. I want to rename both the field and the constructor parameter to `itemList` so the class follows one naming style. Behaviour stays the same, because the constructor still stores the passed view in the field.

This field is public, so every caller that reads `binding.recyclerView` breaks until it is updated. I still need to find those callers elsewhere in the project, probably adapters or activities that set a layout manager or an adapter on it. The code that builds the binding, probably a `bind` or `inflate` method, passes the view by position, so the parameter name doesn't affect it. A test should check that `itemList` returns the same `RecyclerView` instance that was passed in at construction.